Every suspend method in the loan remote source, and the matching methods in the other network sources and repositories, hands a request object to BuildersKt.withContext on the IO dispatcher. The compiler does not accept these objects as the two-argument function type that withContext expects, so these sources probably do not build. The methods should compile and behave exactly as they do now: the same signatures, the same request objects, the IO dispatcher, and the result or suspension marker returned through the continuation. Nothing the callers see should change.

Each method in LoanRemoteSource has the same one-line shape. It builds a small request object that captures `this` and the method's arguments, such as BusinessLoanSummaryRequest, CloseLoanCall or LoanCreatePreviewResponseCall. It passes that object with Dispatchers.getIO() and the caller's continuation to BuildersKt.withContext, then returns whatever comes back. That value is either the Response or the coroutine suspension marker. The comments about ids, such as a staff id, an instalment id or a loan-application id, describe arguments that are forwarded unchanged.

The problem is at the block argument. withContext takes a kotlin.jvm.functions.Function2. The request classes are meant to be that function at runtime, but their declared Java types apparently do not show it, so the compiler cannot match them to the parameter. The same pattern is repeated in SalaryDetailsNetworkSource, BusinessNetworkSource, ExpenseTypeNetworkSource, BusinessFunctionRepository, LoginRepository, StaffRemoteSource, StaffNetworkSource, BonusRemoteSource and others. The new CyleVelNetworkSource needs the same treatment for FetchCyleVelResponseWork.

The code suggests two fixes. One is to change the declaration of every request class so it visibly implements Function2 with the right scope and continuation type parameters. That touches dozens of classes, and their generic signatures would have to line up exactly with withContext's. The other is an explicit cast to the raw kotlin.jvm.functions.Function2 at each call site. I am taking the cast. It is one expression per call, it leaves the request classes alone, and it keeps every method signature, argument order and dispatcher exactly as it is. I write the fully qualified name instead of adding an import, so each file's import block stays unchanged and no name can clash. The raw type will produce an unchecked warning, which I accept here.

The cost is that the compiler no longer proves the type. If some request class is not really a Function2 at runtime, the call fails with a ClassCastException when the method is invoked, not when it is compiled. So I need to check that each request class used here really extends the suspend-lambda machinery and implements Function2. I also need to check that no constructor has changed arity. Multi-argument ones like GetLoanApplicationCall(this, j, updateLoanRequest) and the BonusRemoteSource calls that forward sendSms must keep their order. Behaviour on the continuation does not change: the suspension marker still passes straight through as the Object return.

The edit has to be applied consistently to every withContext call site that passes one of these objects, including files beyond the ones I have open. A leftover uncast call would keep the build failing. I'll search the project for BuildersKt.withContext and make sure each block argument is handled. I also want to confirm that nothing else calls these request classes' invoke directly with assumptions about their static type.

For tests, the first check is that the project compiles. Beyond that, a test per source should drive a method such as getLoanById or closeLoan through a coroutine with a fake API. It should assert that the expected Response comes back and that the arguments reach the fake unchanged. That would catch a ClassCastException from a wrongly cast block and any swapped constructor arguments. A lightweight reflection check that every request class passed to withContext is assignable to Function2 would pin this down across all sources at once.